Our request and parsing code marks failures with bare negative numbers: -1000 for network trouble, -1001 for plain failures, -1002 for server or parse errors, -1003 when a request is dropped because the previous one has not returned, and -1005 when the response stream is null. These numbers are scattered across several classes with no shared meaning, so a reader has to guess what each one is, and a typo would go unnoticed. I want each failure kind to have one named meaning on the response type. Every numeric value must stay exactly as it is today.

In the base request class, the run path sets results by hand. When an action is still in flight, it records the count, builds a fresh response from the handler, sets -1003 with a "previous request not returned" message, and notifies the UI. After sending, a null parse result becomes -1002, and a missing input becomes -1000. In the catch blocks, RequestTimeoutException and NetworkException map to -1000, and ServerErrorException and any other Exception map to -1002. The Weibo error filler, the JSON and XML parsers and the stream parser use the same literals, plus -1001 and -1005. The problem is not wrong behaviour. Nothing ties these numbers together, so one code's meaning lives only in comments and in matching resource strings.

I want the names on BaseResponse itself: STATUS_NETWORK_ERROR, STATUS_FAIL, STATUS_SERVER_ERROR, STATUS_REPEATE_ERROR and STATUS_DATA_NULL. Every response already passes through that type, and callers that read getResult() will probably look there first. A private constant in each class would only copy the numbers into several places, and an enum would change the setResult signature and every caller at once. Plain int constants keep the signatures as they are.

The key condition is that each name holds exactly the number it replaces. UI code or callers that still compare against the raw literals then keep working until someone moves them over; those comparisons still need a look. The parser comments that quote -1002 and -1005 stay true, because the values do not change. The mapping has to be applied consistently in every catch branch here and in the other classes. Tests should pin each path to its number: a timeout and a network exception give -1000, a server or unknown exception and a null parse give -1002, a duplicate in-flight action gives -1003, and a null stream gives -1005.